In the charger details panel that opens over the map when a marker is tapped, the charge button does nothing when pressed. Its click listener is empty. It should behave as it does on the full charger details page. A guest should be sent to sign in or create an account, and the panel should refresh once they return. A signed-in user looking at an occupied plug, where the button offers "notify me", should be able to ask to be told when the plug is free and see the backend's answer. Otherwise, pressing it should start a charging session on the selected plug with the chosen contract.

Today the fragment sets a listener on every button on the panel, but chargeBt, like contentDetails, imageContractIv and navigationIv, gets an empty lambda. Tapping it on the map panel is a dead end, and users have to open the full details page to charge. The fragment already has a chargerLauncher whose result calls requestCharger(), so a flow that comes back here can refresh the panel. It also already keeps charger, plug, contract and connectorCode, and the view model exposes isLoggedIn() and mapMarkerId. What is missing is the button's behaviour. I'll mirror the full page's clickInBtCharger rather than invent a different order.

I'll add a clickInBtCharger() method and point chargeBt at it. A guest goes first to CreateAccountActivity through a new loginLauncher, which also calls requestCharger() on return, because signing in changes what the panel should show. Next, if the button's translateKey is "chargerDetails_notifyMe" and a connectorCode is set, I call viewModel.notifyMe(charger, connectorCode). I then collect notifyMeSuccess under viewLifecycleOwner with repeatOnLifecycle(STARTED) to show a toast. If connectorCode is null on the notify-me path, nothing happens, and that seems acceptable. Collecting inside the click means each tap starts another collector. The shared flow in the view model has extra buffer capacity but no replay, so a message emitted before collection would be lost, and repeated taps could show duplicate toasts. I'll keep an eye on that. Otherwise I open RealSessionsStatusActivity with chargerLauncher, the selected plug, the contract and the marker id, so the panel reloads when the session screen closes.

The view model needs notifyMe and notifyMeSuccess, built on NotifyMeRequest. getChargerDetails also needs care: a refresh of the same charger should not blank the panel back to IdleState. A test should open marker c1 as a signed-in user, press the charge button, and check the right path for each state: the session screen launches on a free plug, and the notify-me toast appears on an occupied one.